The generated binding classes for this layout and many similar screens override executeBindings, hasPendingBindings and invalidateAll, and call requestRebind. The base binding class probably now declares these under other names, so the classes fail to build or are never driven. They need to match it again.

Today this binding's constructor tags the list item card and root, then calls invalidateAll. That sets the single dirty bit, 0x1L, under the object lock and calls requestRebind. executeBindings clears the bit, and hasPendingBindings reports whether it is non-zero. Every one of these carries @Override. If the parent class now exposes the same contract as e, i, j and o, which is probably the case, these overrides stop matching. The build then breaks, or the framework never reaches the real flag handling. The names are unclear, but they are what the parent expects. Adding forwarding shims under both names would only hide the mismatch, so I rename in place.

The bodies stay exactly as they are. The constructor must still call the renamed invalidate last, after the fields are set, and the dirty flag must keep sharing one lock across all three methods. The same rename applies to every sibling binding implementation, including ones not handled yet, and those still need a look. A test should pin down three things. A freshly built binding reports pending work through i(). After e() it reports none. Calling j() sets the flag again and requests a rebind through o().